Components that take no real instrumentation are typed and built with `DefaultInstrumentation`. That name suggests live default behavior instead of a deliberate no-op, and it is misleading wherever the field is read. These components should hold a clearly empty instrumentation, and the naming should say so consistently across all of them.

Today ComposeComponent6 declares its `instrumentation` field as `DefaultInstrumentation` and creates one in the constructor, next to the behavior container and the compose content lambda. Many sibling components do the same: ComponentImpl4, UiComponent2 and 3, ElementComponent3, PresenterHost, ComponentHost3 and 4, ComposeScreenModel and ReactiveUiComponent. There is also the fallback branch in PlayedStateFeature and the cast in MobiusComponent3. I want all of them to name the no-op instrumentation `EmptyInstrumentation`, so the field type and the constructor call both change together.

I could leave the old name as an alias. But that keeps two names for one concept, so I'll update every use site instead, including ones in files I haven't opened yet. The assignment order in constructors that pass `this` to content lambdas or factories must stay the same. I'm only changing the type, so that order is untouched. A compile of the whole module is the real check that no reference to the old name remains. A test should confirm that each component's instrumentation is an `EmptyInstrumentation`. Where MobiusComponent3 casts on its accessor, the test should check that the cast succeeds.